The feedback screen turns API errors into user messages with its own private copy of the error-parsing logic. The auth presenter already carries the same "detail, or translated generic error" logic. Keeping two copies risks them drifting apart. Feedback errors should be worded exactly as auth errors are, from one shared source.

Right now FeedbackPresenterImpl has a private static errorMessage. It reads the "error" field of a JSONObject. If that is an object, it takes its "detail". If it is an array, it takes the first element's "detail". Otherwise, or on a JSONException, it falls back to the "sorry_error" translation with "Sorry, something went wrong" as the default. AuthPresenterImpl has a static errorMessage with the same doc comment, but it is package-private, which is probably why feedback kept its own copy. I'll make the auth version public, delete the feedback copy and the org.json imports, and call AuthPresenterImpl.errorMessage from onError. Moving it to a neutral utility class would arguably be cleaner, but reusing the existing method keeps this change small.

I still need to confirm that the auth body matches the removed one, including the array case, a non-JSONObject error, and an empty array that throws. A test should feed the feedback onError a JSONObject, a JSONArray, and an unrelated object, and check the message passed to showMessage.